Across the app, server request types are built by passing bare numbers such as 151 and 49 to `HealthDayApplication.getBaseJson`, so readers must rely on comments to know which request is which. I want every call site to name its request by meaning, so the code is readable and mistakes are harder to make.

Today the medical record save path picks its request id with a literal. When `caseid > 0` it calls `getBaseJson(151)` to edit an existing record. Otherwise it calls `getBaseJson(49)` to add one. A Chinese comment maps the two numbers to "modify case" and "add case". Many other screens do the same thing with other literals: login with 12, fetching members with 51, binding a device with 26, and so on. Nothing ties those numbers together, so a typo or a mismatch with the server protocol would go unnoticed. I want a single place that defines named command ids. Here the two calls become `Constants.CMD.kAppUpdateDevUserCaseReq` and `kAppAddDevUserCaseReq`. The comment now refers to those names rather than the raw numbers.

The values must stay exactly the same. Each constant has to equal the literal it replaces, or requests will silently change meaning. The `caseid > 0` branch stays as it is. Every screen that passes a literal gets the same treatment. A test should confirm that the JSON from `getBaseJson` for both branches still carries the same command numbers as before.